The class for one alarm entry inside an alarm-list row is named Alarm2. The name says nothing about what the class is and reads like a leftover. It should get a descriptive name across the codebase so readers of the list, editor and scheduling code understand it, with no change in behaviour.

Today the scene view's calendar-day adapter imports `unnamed.Alarm2` and pulls an `Alarm2` out of each `AlarmItem` through `getAlarm()`, next to the item's calendar event and `BaseEntity` settings. `AlarmItem` keeps a list of these. The same type appears in `DialogHelper`, `FragmentSwitcher`, `HomeView` and `AlarmUtils`, including in parameter and local names such as `alarm2`. The numeric suffix is unclear and gives no hint of the role. I am renaming the class itself to `AlarmEntry` rather than adding a wrapper or alias. A wrapper would leave two names for one concept and would not fix readability.

Every reference has to change in the same step or the build breaks. That covers imports, field types, the `AlarmItem` constructor and getter, loop variables, and javadoc and comments that mention the old name. Nothing should change in behaviour: null checks on `getAlarm()` and the `settings` access stay exactly as they are. A compile plus the existing list and sort tests, for example `sortKey` ordering, should confirm this.